Every server-backed test class repeats the same setup: its own temp folder field, a server field, an after-each hook that stops the server, and a call to the static starter that passes the folder in. Putting all of this in one shared place means each test only states what it starts with. The update-check warning, which is logged from another thread, should also be waited for at startup so it cannot show up among a later command's output lines.

Today the help menu test, like the reload, placeholder, enable, menu helper and update check tests, declares a @TempDir Path folder and a Server server, stops the server in an @AfterEach, and calls TestServer.start(folder, ...). TestServer is a final utility class with a private constructor and static methods, so it cannot hold that per-test state. I will make it an abstract base class, ServerTest, that owns the temp folder and the server field, stops the server after each test, and offers an instance start(vault, placeholderApi, updateAddress, files...) that assigns the field. I pick a base class over a JUnit extension because every test here needs the folder and server anyway, and the subclasses can just read those fields. Here the @BeforeEach only calls start(...) and joins Steve.

One catch: the base class's @AfterEach has to be named stopServer. If it kept the name stop, then UpdateCheckTest's own @AfterEach stop would override it and the server would never be stopped, so that test renames its hook to stopHttp. Since start now waits for "Unable to check for updates" whenever NO_UPDATE_SERVER is used and the plugin is enabled, that line can no longer land in a later command's output. The disabled-without-Vault case skips the wait, which keeps it from stalling. The tests in every changed class should still pass with the same assertions as before.